On the timetable screen, picking another day type in the day-type button grid should load that day's subway times. Today the grid's checked-change path calls a fragment method that is not the timetable loader, so switching day types does not reload the list. The grid should also build against the standard grid layout and its layout params, not the unclear `m_2` and `j_2` types.

When a button in RadioGridGroup becomes checked, the group stores its id in checkedCheckableImageButtonId. If a checkedChangeListener is set, it casts that listener to TimeFragmentCheckedListener and calls onCheckedChanged() on its TimeFragment. The fragment's real entry point for fetching a day's timetable is loadSubwayTimes(), and the new listener class calls that too, so the group should call the same method. The fragment also has to register TimeFragmentCheckedListener instead of a lambda, or that cast would fail. A more generic route would be to call the listener's own onCheckedChanged(group, id). That is probably cleaner, but I am keeping the existing cast path and only correcting the target method, so the change stays narrow.

At the same time I am moving the class onto androidx GridLayout. The cell params become GridLayout.LayoutParams, keeping the cellWidth/cellHeight sizing. I am also making stateHelper (the GroupAction of kind 3) non-private, because other code probably needs to reach it. Still to check: other subclasses or callers of the old `m_2` and `j_2` types, and whether anything else relied on stateHelper being private. A test should pin down two things. Checking a different day-type button triggers exactly one loadSubwayTimes(). The initial check made before the listener is attached triggers no load.